The living room's gatekeeper holder has no switch for two features. One is showing the content linked to an item in the context sheet. The other is showing, in the overlay, the users chatting about the living room ("prattle"). Callers need a way to ask whether each is on. Both must default to off, so nothing changes until the feature is turned on.

Today LivingRoomGatekeepers has two kinds of switch. Some are plain public booleans that no server key sets, such as compactMarginsEnabled and offsetReplayContainerEnabled, and they stay false until something sets them. Others are read on each call from the GatekeeperStore that ServiceLocator returns under binding 41425, using getBooleanOrDefault on a string key's hashCode with a default of false. isViewerCountDisabled works that way with "living_room_viewer_count_disabled". Neither linked content nor prattle has a switch yet, so the new UI cannot ask for one.

I am following the pattern each feature fits. Linked content has no server key, so it becomes a public boolean field, linkedContentEnabled, with an accessor isLinkedContentEnabled. It is false until a caller sets it, like the other local flags. Prattle is meant to be driven by config, so isPrattleEnabled reads "living_room_prattle_enabled" from the same store, the same way isViewerCountDisabled does, and defaults to false when the key is absent. Reading the store on each call means a config change probably takes effect without rebuilding the holder. The places that render the context sheet and the overlay still need a look so they consult these methods. A test should pin down that both report false from createWithDefaults, that isLinkedContentEnabled follows the field once it is set, and that isPrattleEnabled returns the store's value when the key is present.